The Glide listener that schedules work after an image loads stores its runnable in a field named retryRunnable. Nothing here retries; the task just runs a second after the image is ready. The misleading name should go so readers understand what the listener does.

In DelayedRetryListener, onResourceReady posts the stored runnable to the handler with a 1000L delay and returns false so Glide still sets the image. The field is called retryRunnable, but nothing in this class retries a failed load. The runnable is simply a pending task that runs after a successful load. I'm renaming the field to delayedTask, which matches the existing comment about running the pending task. This fits a wider pass that fixes misleading names elsewhere, such as a timeStamp variable that holds the artist and an adapter field called activity. The constructor's field assignment and the postDelayed call both switch to the new name.

The field is public, so any outside reads of retryRunnable still need a look before the rename. There is no change in behaviour. A test only needs to confirm that onResourceReady still posts the given runnable with a 1000 ms delay and returns false.